The "me" tab and the profile screen each have their own callback for turning a loaded avatar into a round image, and the two are copies of each other. They should share one behaviour, so that a fix to avatar display reaches both screens.

ImageLoadListener holds a NewWodeActivity. When the load completes it probably crops the avatar into a circle, and when the load fails it keeps the default avatar that is already showing. LoadHeadCallback does the same for UserActivity: it draws a CircleBitmapDrawable with 360 and 0 when the bitmap is non-null and the activity is not finishing, and it does nothing on failure. The only real difference between the two is the activity type. So I widen ImageLoadListener's field and constructor to take a plain Activity. After that, LoadHeadCallback can extend it and just call super with its UserActivity, instead of keeping its own copy.

I keep LoadHeadCallback as a thin subclass rather than replacing its uses. That way the call sites in UserActivity don't have to change. It still needs a look that ImageLoadListener's body relies only on Activity methods such as isFinishing, and that the doc comment names both screens. A test should pin down three things: the round drawable is applied on the profile screen, it is skipped once the activity is finishing, and a failed load leaves the default image in place.